When an HTML banner on the home page sends a navigation message (for example, a search for "hoodie"), the navigation runs on the background thread the page calls from, not on the main thread. Navigation from HTML banners should run on the main thread so UI work is done correctly. The home page test should still confirm that the search screen opens with the right query.

Today the bridge's postNavigateMessage parses the JSON and calls handleNavigationJson directly. The page invokes this JavaScript interface on a background thread, so the activity start and any UI work in handleNavigationJson run off the main thread. I'll keep the parsing and the JSONException logging in place, and hand only the handleNavigationJson call to a Handler on the main Looper. That needs the nav object to be final and a new Looper import. I use the main Looper directly instead of the fragment's own Handler, because the bridge only holds a context. I'm also guarding hideLoader against a null getActivity(), since the last image load can finish after the user has left the page.

In HomePageTest, calling postNavigateMessage through reflection now only queues the work. So the test must wait, using Screen.settle with a 5000 ms limit, until peekNextStartedActivity on main returns something. Only then should it assert that the started intent's "search" extra is "keywords=hoodie".